The clear-and-hide touch listener for the clearable search field still refers to the field under its old binding name, so it no longer matches the binding and breaks the build. Tapping the end icon should keep clearing the query and hiding the keyboard.

On ACTION_UP, the listener reads the width of the end drawable (index 2 of compoundDrawablesRelative) from owner.binding!!.editText. It counts the tap as a hit when rawX + width >= v.right - width. On a hit it clears the text, hides the soft keyboard using that view's windowToken, and marks the event consumed. The search field is now called searchInput across the binding, and the search watcher reads it under that name too. So every editText reference here is stale. Probably the whole screen fails to compile until this is fixed.

The fix is a straight rename of the three references to searchInput. The hit-test arithmetic, the clear call and the keyboard hiding do not change, and I am not touching the behaviour. A test should cover both sides of the tap. A tap inside the end-icon zone should empty the field, hide the keyboard and report the event as consumed. A tap outside that zone should leave the text alone.